After sending an exhibitor reminder for the passport contest, the "last exhibitors reminder sent" timestamp is lost whenever the stored contest report has no "reminders" entry yet. The timestamp should always be saved, so the screen can show when exhibitors were last reminded.

In onAnnouncementSent I fetch the report with EventUtil.getPassportContestReport and then call ParsingUtil.safeGetMap(report, "reminders", new HashMap). When the key is missing, that default HashMap is probably handed back without being stored in report. So the put of "last_exhibitors_reminder_sent_at" lands in an orphaned map, and setPassportContestReport writes a report with no reminders at all. This only works when the map already exists. The existing comment admits this and says the attendee screen behaves the same way, so the attendee screen probably needs the same fix; I'll check it.

The fix is to put reminders back into report under "reminders" before saving. That is harmless when the map already existed, since it is the same instance. I prefer this over changing safeGetMap to insert defaults, because other callers may depend on it not mutating its input. A test should start from a report without "reminders", send the reminder, and check that the saved report holds the timestamp taken from the response, or "0" when the response lacks it.